In JImageButton's paint code, the local variables used to center the button text (FM, Ascent, Descent) are capitalized like class names. This breaks Java naming conventions and trips style checks. They should be renamed to ordinary lowerCamelCase without changing how the text is drawn.

When buttonText is non-null and non-empty, the paint routine takes the graphics' FontMetrics and stores it in a local called FM. It stores the ascent and descent in Ascent and Descent. It then centers the text horizontally using stringWidth and places the baseline at (getHeight() - (Ascent + Descent)) / 2 + Ascent before calling g2d.drawString. The arithmetic is fine. The only problem is the naming: a capitalized local reads like a type or constant, and style checkers will probably flag it.

I'll rename them to fm, ascent and descent and update every use in the horizontal and vertical centering expressions. The formulas, the comment explaining baseline placement, and the drawString call stay exactly as they are. These are method-local names, so nothing outside this block depends on them and no other file needs to change. No new test is required. Any existing rendering check should still show identically centered text.